Every screen activity, along with MainActivity and the Robolectric tests, casts the result of findViewById explicitly, for example (ListView) or (LinearLayout). Since the generic findViewById arrived, these casts are redundant. They clutter the code and set off lint's redundant-cast warnings. The lookups should read without casts everywhere, with no change in behaviour and the existing tests still passing.

In this screen's onCreate and its back-press banner code, three lookups carry a cast: the listview ListView, the AdMob AdView from adView, and the LinearLayout banner_container that receives the Facebook banner. With the generic findViewById, the declared local type already fixes the returned type. The cast adds nothing. The type check still happens at run time when the result is assigned, so a wrongly typed view still fails, and a missing id still gives null. Some sibling files have comments saying a "cast fails", and those should be reworded. In S15 that comment should talk about the assignment instead. I drop the casts rather than silencing the lint warning, because the rewrite is purely mechanical.

The same edit applies to S2, S4, S7, S15, S24, MainActivity and the two test classes. The remaining screens probably need it too and still need a look. In S4, the lookup goes through this.findViewById, and the cast is dropped there the same way. Nothing else should change, so the existing tests are the check. Those are the list count and tap-through test, the back-press banner test, and MainActivity's eight-screen test, and they should pass unchanged.